The run lifecycle handler builds its recovery-failure metric map through unclear helpers imported from k80.i0. Readers cannot tell from the names what these calls do. The calls should use the standard Kotlin collection functions so that their intent is plain, matching the other event builders being cleaned up alongside it.

In RunLifecycleHandler, the recovery-failure branch returns i0.A(i0.y(...), ...). The comment says this reports continue_running with a technical_failed result, plus a duration measured from pending.startedAt. Going by how the sibling builders use these calls, i0.y builds a map from Pair entries and i0.A merges a second map onto the first. Those names hide that. I'm replacing them with MapsKt.mapOf and MapsKt.plus, and the import of k80.i0 becomes kotlin.collections.MapsKt. This matches what RecordingEndEventBuilder, the emitters and RequestFailureEvent are switching to. I'm not wrapping the calls in a local helper, because that would just put another opaque name back.

The point to guard is the behaviour. mapOf keeps insertion order. plus lets the right-hand map win on duplicate keys, which is probably how i0.A behaved too. I should check whether any other k80.i0 usages remain in this file. A test should pin down the exact keys and values in the recovery-failure map (DECISION, RESULT, REASON_CODE and the duration attributes), their order, and that a duration key overrides any earlier value.